Per-class spell power modifiers for favored and non-favored elements (wizard, cleric, commoner) are hard-coded as bare numbers inside the class selection packet handler. They should come from the shared class definitions instead, so balance tuning happens in one place and cannot drift out of sync with other code using the same values.

Right now, the switch on className in ClassSelectionPacket sets amount to literal doubles. Wizard gets 0.3 when currentSchoolId equals favoredElement and -0.3 otherwise. Cleric gets 0.5 when the school id contains "holy" and -0.5 otherwise. Commoner gets -0.1 on its favored element and -0.4 otherwise. Since the numbers sit only here, any rebalance means editing packet code, and nothing ties them to the class they belong to. The WyseClass enum is the natural home, so I read each value from WyseClass.WIZARD, CLERIC or COMMONER via favoredElementModifier and disfavoredElementModifier.

I still need to check that those enum fields exist and hold exactly these values, including the signs for commoner, where even the favored case is negative. The branch conditions stay as they are, including cleric's contains("holy") match on any school id containing "holy". A test should pin down that each class and school combination gives the same amount as before.